In the CBT diary, a saved statement cannot be removed. Once a user writes one, it stays in the list for good, even when it was a mistake or is no longer wanted. The statement list should let the user delete a statement and have it disappear from storage and from the screen. The same should hold for the custom challenges a user has added. Without this, users are left with clutter and entries they cannot correct.

Right now the generated statement DAO implementation only supports inserting a Statements row, through an insertion adapter wrapped in a transaction, and reading rows through queries. Nothing removes a row, so the repository and the UI have no way to delete one. Because StatementDao is a Room interface, the cleanest fix is to declare a delete method annotated with @Delete. Room's generated implementation then keeps a deletion adapter whose query is "DELETE FROM `Statements` WHERE `id` = ?". It binds the entity's id, binding null when the id is null, and calls handle inside the same begin, set-successful, end transaction pattern that insert already uses. I prefer this over a handwritten @Query delete by id, because callers can pass the whole entity, and it matches how ChallengeDao gets the same treatment.

Other pieces follow from this. The repository needs a deleteStatement that runs on the disk IO executor, like insertStatement does. StatementCommand gains a DELETE command and a constructor that carries a Statements row. The list UI still needs a look to wire up the actual click. One edge case: an entity whose id is null binds null, and "id = NULL" matches nothing, so the delete quietly does nothing. A test should insert a statement, delete it by entity, and check that getAllStatements no longer returns it while other rows remain.